After a user applies for or collects a requirement on its detail screen, the "我收藏的" and applied counters on the home screen stay at their old values. Only the success toast appears. These counters should update right away, so users see their saved and applied items reflected without having to sign in again.

In SqxqActivity the handler reacts to APPLY and COLLECT by showing "申请成功" or "收藏成功", and that is all it does. The logged-in user's statics object, which the home screen probably reads when it resumes, is never touched. So the counters go stale until the next fresh fetch. The simplest fix is to adjust the cached counts where the server's success reply arrives. I bump S on COLLECT and A on APPLY by one, using a UserStatics.plus helper so the string-typed counts are handled in a single place. I could refetch the statistics from the server instead, but that costs an extra request and a separate callback path.

The opposite direction needs the same treatment. When CollectionActivity removes an item, it should decrement S. A test should collect from the detail screen, pause and resume the home activity, and expect tv_logined_collected to read "1". The existing test forces S to "4" by hand, and that part should go.